The downloader and its shared settings use names that mislead. The GUI host reference is called `session`, which reads like the session identifier stored beside it. The config value holding the POST address is called a "server key", and the record store name is called an "extra parameter". Anyone following where requests go, or which screen gets notices, has to look up each name first. I want these names to say what they hold, applied the same way in every file that uses them, with no change in behaviour: same URLs, same query strings, same notices.

Today the downloader keeps a `ScreenHost` in a field named `session` and also holds a `sessionId` string. Every call that shows a notice, polls `updateTimers`, records an out-of-memory event, or reads `getBaseUrl` for the `m=` query argument goes through `session`. When `session.getBaseUrl()` and `sessionId` meet in one chain string, it is easy to think both come from the same session object, but one is the GUI host. The POST target is `Config.serverKey + ""`, and the comment repeats that name. "Key" suggests a credential, yet `Reader` assigns it a plain post endpoint. `Config.extraParam` is only used as the record store name in `AppController.advance`.

I rename the downloader field and constructor parameter to `host`, matching the interface type, and update the javadoc `@param`. `Config.serverKey` becomes `postUrl` and `Config.extraParam` becomes `storeName`. I could add comments and keep the old names, but the call sites would still read wrong, and the comments would drift from the code. Because these `Config` statics are set in `Reader` and read in the downloader and controller, a partial rename would not compile. So every writer and reader changes in the same pass, including the comment that names the POST target.

While I am in related code, I also clean up names in `AppController` and `BrowserScreen`. In the controller, the `TaskScheduler` field is also called `session`, and a field is called `it`; the constructor parameters `App`, `tc` and `loadModel` shadow nothing useful. Renaming the constructor parameters to match the fields means the assignments need `this.`, or they would assign to themselves. The field `overlay`, set from `Reader`, becomes `browser` in both places. I need to check for any other references to the old names, probably in files I have not opened yet.

Behaviour must stay identical. The POST URL string, the `"&m="` and `"?m=" ... "&s="` chains, the `showNotice(LocaleStrings.loading)` calls and `recordEvent(2)` keep their values and order. A test should check three things. The URL passed to the connection equals the configured post address. A secure request's query still carries the host's base URL as `m`. A fresh start still creates and opens the store under the configured name.